Opening the share dialog can freeze the UI. Once the business card data arrives, the card image is downloaded synchronously on the main thread before sharing starts, so a slow network blocks the screen. The image should be ready without making the main thread wait.

Right now the background runnable only calls appContext.getBusinessCard and posts the result in a Message. The handler then checks the "0000" code and reads cardImgUrl. If the URL is not empty, it calls getImageLoader().loadImageSync on the UI thread. That synchronous network fetch is the cause of the stall. The handler then uses bitmap if it is set and otherwise falls back to the app logo, and it passes cardImgUrl to shareImg either way.

I'll move the loadImageSync call into the worker thread, right after getBusinessCard. It runs under the same conditions: card not null, code "0000", URL not empty. I prefer this to an asynchronous load inside the handler because the handler's logic stays linear and bitmap is already set when the message arrives. To do this I cast the result to MyNameCardEntity. If the fetch fails, bitmap stays null and the logo fallback still applies. If it throws, the existing catch sets what to -1. A test should confirm that the handler never loads the image and that the logo is used when there is no URL.